Several Robolectric test classes each keep their own private helper that reaches through the activity's sound engine into its SoundPool. Tests that check which sounds played should share one way of doing this, through the test harness, instead of copying the reflection chain.

Right now RaceTest and SettingsSoundAndAdsTest each define a static pool(Harness) helper. The body does the same thing in both: read the "sound" field off the activity, then its "pool" field, cast that to SoundPool and wrap it with shadowOf. Both field names are strings, so if the sound engine's field is renamed, every copy breaks separately. Harness already exposes accessors such as actions() and uses the same field helper. So the natural home is a soundPool() method on Harness that returns the ShadowSoundPool. Making it an instance method keeps call sites like h.soundPool().wasResourcePlayed(...) short.

Harness then needs imports for SoundPool and ShadowSoundPool. The two test classes lose their helpers and those imports, and their calls switch over, including clearPlayed() on a second harness. SettingsSoundAndAdsTest keeps its sound(h) helper because music(h) still uses it. Nothing about behaviour changes, so the existing sound assertions are the check, and they should pass unchanged.